The member page tests say they open the page "the way the settings sheet does", but they only build the "/activity/member" route by hand with a "page_from" extra. If the settings sheet's "open VIP" row stopped launching the member page, or stopped passing the source, these tests would still pass. The tests should open the page by actually tapping that row in the settings sheet, so they catch a broken entry point or a missing "setting" source tag.

Right now `openMemberPage` takes the Robolectric application, builds a DRouter `Request` for "/activity/member" with `page_from` set to "setting", starts it, and reads the next started activity from the application shadow. That only checks that the route resolves to `MemberActivity`. It says nothing about what `SettingDialog` does when the user taps "open VIP", even though the doc comment claims to mirror the sheet. The route string and the extra are written out again in the test, so a regression in the sheet would go unnoticed.

I'll host the sheet in a plain `AppCompatActivity` built with Robolectric. I show `SettingDialog` through its `supportFragmentManager` and idle the main looper so the dialog's view exists. Then I click `R.id.tv_open_vip` and take the started intent from the host activity's shadow, not the application's. The sheet probably starts the activity with its host as context, but that still needs a check. The test should assert that `page_from` equals "setting" and that the component is `MemberActivity`. After that I launch `MemberActivity` with that intent as before. The `Request` and `RuntimeEnvironment` imports go, and imports for `AppCompatActivity` and `SettingDialog` come in. If `SettingDialog` needs extra setup, such as member prefs or a theme, that may need attention so `show` works under the test config.